The Square-1 piece base class no longer fits its shared coordinate abstraction. That abstraction is now a class with `pieces` and `extraValues` properties instead of getter functions, and the Square-1 surface type has been renamed. Bring the Square-1 pieces in line so the model compiles and behaves exactly as before.

Right now `Sq1Piece` implements `Coordinate<SQ1Surface>` as if it were an interface, with no constructor call. It overrides `getPieces()` and `getExtraValues()` as functions and casts transitioned surfaces to `SQ1Surface`. Elsewhere `Coordinate` is extended with `()` and exposes `pieces` as a property, as `SurfaceSet` now does, and the surface enum is referred to as `Sq1Part`. The subclasses `EdgeSQ1Coordinate`, `CornerSQ1Coordinate` and `MiddleSQ1Coordinate` already pass `Sq1Part` values, and the middle one overrides `extraValues` as a property. So this base class has to match, or the hierarchy won't compile.

I'll call the `Coordinate()` constructor and switch the element type to `Sq1Part`. I'll override `pieces` and `extraValues` as getter properties rather than stored vals, because `surfaces` is a var reassigned on each non-null rotation and `angle` changes too, so both must be recomputed on every read. The rotation logic itself stays as it is. A test should check that `pieces` reflects surfaces after a move and that `extraValues` reports `angle % 360`, plus the flip flag for the middle piece.